Lazily built components and serializers are cast to several different holder types across the codebase: base.LazyHolder, lang.LazyHolder, core.LazyHolder, and opaque types such as jh.g_2 and jh.o_2. These casts are inconsistent and hard to follow. Every lazily resolved value should be reached through one standard type, Kotlin's Lazy, so the code reads clearly and the casts agree.

In ActionHandler, the profile and unit view models reach their ProfileComponent by casting the component field to base.LazyHolder and calling getValue(), and then observe a repository URL. Other places do the same thing through lang.LazyHolder, core.LazyHolder, jh.g_2 or jh.o_2. All of these callers only need getValue(). Kotlin's Lazy provides exactly that, so each cast can simply target Lazy. I could instead add yet another project-wide holder type, but that would just be one more name for the same idea. A cast to Lazy only succeeds if the object in the field really is a Lazy at runtime, and nothing here proves that it is. If any field still holds one of the old holder types and that type does not implement Lazy, the cast fails at runtime. So I need to check how each component field is built. Probably the builders should use kotlin.LazyKt.lazy, as SettingsViewModel now does.

In this file, the base.LazyHolder import switches to kotlin.Lazy. Both casts change, in case 1 and in the unit image-source case. I also have to check whether base.LazyHolder is still used anywhere else in the file before dropping the import. Its neighbour base.Unit stays. A test should resolve both the profile observe path and the unit image-source path end to end. It should confirm that no ClassCastException is thrown, that the component is built on first access, and that the same instance is reused after that.